Closing the equipment screen (and the other ad-bearing screens) never releases their Audience Network and Google ads. Interstitials that have been shown, or that failed and fell back to Google, are also never released. These ads hold the screen, so closed screens and spent ads stay alive. Every ad should be released once it is finished with.

Right now equipmentActivity builds an Audience Network banner in `adView`, probably a Google banner in `mAdView` only on the error fallback, and an Audience Network `interstitialAd` that `readyAdInd()` reloads. Nothing ever calls `destroy()`. So an ad that has been shown, or one that failed and handed off to `mInterstitialAd`, stays referenced until `readyAdInd()` replaces it. On close, all of them keep pointing at the activity. I'll add an `onDestroy` that destroys `adView` and `interstitialAd`, and `mAdView` only when non-null, since that banner may never have been created. In the callback that opens detailViewGun, I'll destroy `ad` right after `startActivity`. In the fallback path, I'll destroy the failed `interstitialAd` right after `mInterstitialAd.show()` and before `readyAdInd()` swaps in a fresh one.

HealthActivity gets the same treatment. detailViewGun and MainActivity need `onDestroy` for their banners only. A test should read the `interstitialAd` field before a row tap and check that it is invalidated, both when the Audience Network ad shows and when Google takes over. It should also check that closing each screen invalidates its ads.